The artist list adapter reads the currently playing artist name using a bare integer, 1049097, in three separate places. Nothing says what the number means or that it has to match the value the playback side writes. The adapters and modules should refer to these shared view-property keys by readable names from one place, so the playing-artist highlight stays tied to the right property.

Right now isPlaying, indicatorVisibility and getPlayingPosition in ArtistListAdapter each call getStringProperty(1049097). They compare the result with the artist name at a position to decide the playing state, the indicator visibility, and which row is playing. The same number is set through mViewModel.setText in MediaBrowserListModule's onPlayingTrackChanged. That makes an implicit contract between two files, held together only by matching digits. A typo on either side would silently break the highlight with no compiler help. The folder, album and track adapters, the browser list module and the scan module have the same problem with their own literals.

I'll replace the literal with Ctag.FLY_TEXT_VIEW_ATRTISTNAME and add the import. I'm keeping the existing spelling of that name, since the module side references it too. This is a central constant set that all callers share, not a private constant per adapter, because the writer and the readers need one definition. The constant has to hold exactly 1049097, or the highlight stops matching. Behaviour should not change. A test should set a known artist name on the property and check that getPlayingPosition returns that row, and that it returns the not-found result when the property is null.